The view-binding classes look up views through b1.c_2.d. That name is unclear and says nothing about what the call does or whether a missing view is allowed. The bindings should instead go through ButterKnife's own helpers. Then anyone reading VideoFragment_ViewBinding and its sibling classes can tell which views are required and which fields they fill.

VideoFragment_ViewBinding's constructor fills three fields: loadingLayout, mTabLayoutNew and mViewPager. Each goes through b1.c_2.d, which takes the source view, an id, a field description and a target class. The name hides the meaning. From how it is used next to c_2.b, c_2.c and c_2.a in other binding classes, d is probably the required, typed lookup. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, which has exactly that signature. So I switch to that and import Utils. The description strings and target classes stay as they are, so a missing or mistyped view still produces the same field message.

This is not a one-file fix. The sibling bindings, such as VideoPlaylistActivity, BaseVideoPagerFragment, ThemeActivity and SingHomeFragment, need the same mapping: d to findRequiredViewAsType, b to findOptionalViewAsType, c to findRequiredView and a to castView. Where c_2 is imported directly, that import goes too. I keep the b_2 click listener untouched. A check should confirm that each field still binds to the same id and class, and that a layout missing a required view still fails naming that field.